The generated-style binding classes, such as the list screen's binding, declare their constructor's component parameter with an unclear type, k.k.e, and tag the root view by writing k.k.i.a.dataBinding directly. They should instead accept the standard androidx DataBindingComponent and register the root the way the data binding library expects. That lets them build against the real library and lets normal binding lookup from a view find them.

Today both ListBinding constructors take a k.k.e as the binding component. The public one forwards it to ViewDataBinding.h and then to the private one, which passes it to super. After wiring the views and clearing their tags, the private constructor calls root.setTag(k.k.i.a.dataBinding, this). That hard-codes a tag id from an unclear class, so the class depends on names that do not line up with the androidx API. I'll type both constructors as androidx.databinding.DataBindingComponent and replace the manual setTag with setRootTag(root). The base class then owns the tag key instead of this class guessing it. Hand-fixing the tag id would keep the duplication and could drift from what the library reads back.

The same edit has to go into every binding class: GameDetail, GameCard, RecyclerContent, Function, VasItem, Dialog, PrizeItem and the rest. Callers passing the old component type need a look too. In RecyclerContentBinding the parameter root shadows the field, so setRootTag must get the View parameter, and it does. A test should inflate each layout and check that looking up the binding from its root view returns the instance.